Several news-list helpers reach the activity's views through a static accessor, NewsListActivity.getBinding(activity), that no longer matches how the activity exposes its binding. The scroll-to-top click handler should use the activity's current binding so it compiles and still jumps back to the top of the list.

The scroll-to-top listener calls NewsListActivity.getBinding(activity) three times. It uses that binding to read the LinearLayoutManager, to jump to position 3 when findFirstVisibleItemPosition() is 3 or more, and then to call smoothScrollToPosition(0). The activity now exposes its binding as a property, and the related listeners (the scroll listener, the click listener, the visible-item check) are moving to activity.binding as well. So this file should read activity.binding.recyclerView directly in the same three places and keep the static helper out of it.

The behaviour should stay the same: jump to position 3 first when the list is far down, so the smooth scroll only animates the last few rows, and go straight to the smooth scroll otherwise. I keep the hard cast to LinearLayoutManager as it is. A test should pin down that with the first visible item at position 3 or later, the handler jumps to 3 and then smooth-scrolls to 0, and that below 3 it only smooth-scrolls to 0.